Every page keeps its loaded interstitial ad in a field with a different name, such as backPressHandler, backPressAd, exitAdHandler or adManager. That makes the navigation listeners and the ad-load failure handling hard to keep in step. Each page should expose its ad under one consistent name so they all read and clear the same field.

Right now the Page2 navigation listener reads page.backPressHandler. On the previous button (index 0) or any nonzero index (next), it colours the button green. If the handler is non-null, it calls show(page) and then setCallback with an AdCallback carrying code 3 or 4. Otherwise it starts an Intent to Page1 or Page3 directly. The name backPressHandler is misleading because the field holds the interstitial ad. Other pages use yet other names, and the shared AdLoadCallback has to null a different field per case. A comment there even warns that the cases must stay aligned with whatever field each listener tests.

I'm renaming the field to interstitialAd on every page rather than adding per-page accessors. That way the null check in each listener and the null assignment in AdLoadCallback refer to the same name, and the mismatch risk goes away. The behaviour here stays the same: same null check, same show/setCallback order, same callback codes and fallback intents. The page classes' field declarations, the ad setup classes that assign the field, and every other listener (Page22, Page24, Page30, and so on) all have to move together, or the build breaks. A test should check that a null interstitialAd still navigates straight to Page1 or Page3. It should also check that a non-null one shows the ad and registers AdCallback with code 3 or 4.